The single-document upload screen still sends its traffic to the backend over plain HTTP. That covers the file upload, the GPS-by-status lookup and the save-contract-upload-info call. Other screens in the app are moving to HTTPS at the same time, and this screen should do the same. Every request here should reach the server over HTTPS so the app talks to the backend consistently. Behaviour, endpoints and request contents should otherwise stay exactly as they are.

In SingleUploadActivity, three requests pass a hard-coded base prefix with the plain http scheme into getURL, along with the user's role and an endpoint suffix. The first builds the OkGo multipart postRequest for "_main/fileUpload" when a user is logged in. The other two are the jsonPostValueRemoveCache calls for "_main/getGpsByStatus" in case 1 and "_main/saveContractUploadInfo" in case 2. The scheme is baked into each literal, so any move to HTTPS has to touch every call site.

Pulling the base URL into one shared constant is tempting, because the same prefix appears three times here and similar prefixes show up in sibling activities. The smallest consistent step is to switch each literal's scheme to https and leave getURL, the headers (IMEI, Content-Type, Authorization) and the suffixes as they are. That matches how CreditAuthorizationActivity, RejectCarActivity and JxlgxbActivity are being handled alongside this file, and it keeps the change easy to review. Centralising can come later.

getURL receives the base as an argument, so how it combines role, base and suffix should carry the scheme through unchanged. I still need to look at whether it ever swaps in a different base for certain roles that might keep http. I should also search the rest of the project for leftover http prefixes so this screen doesn't call a mix of both schemes. A test should check that, for each role, the URLs built for the three endpoints start with https and keep the same paths.